Building the enveloped application throws if the form repository has no profile data, because the fields step force-unwraps it. Sending the application should not crash in that case; missing profile data should simply add no custom fields. The surrounding repository code also has roundabout idioms and a misleading variable name that make it harder to read and maintain.

Right now getFields stores formRepository.getProfileData() in localStubsFields and calls forEach on it with !!. The comment beside it says a null value throws there. The "local stubs" name also no longer fits, since the value is the profile data. I want getProfileData to hand back a non-null list, with an empty list when there is no data, instead of guarding each call site. That probably means changing its signature in the form repository, and its other callers still need a look. Once it is non-null, the !! and its comment can go, and the variable becomes profileDataFields. A test should pin down that getEA succeeds with empty profile data and adds no CUSTOM fields from it.

While I'm in this class, sendEnvelopedApp uses .apply { return this } just to return the service call. A plain return expression does the same thing. PhotoRepositoryImpl's checkSelfie does the same and gets the same cleanup. getEA also checks documents.isNotEmpty() and falls back to listOf(), which is still an empty list, so assigning getDocuments() directly gives the same result.